The sign-in status screen still depends on the old session state enum from the `app.session` package. The rest of the app is moving its connection-state tracking to a newer package, and other callbacks that receive state values are switching over too. While this screen keeps the old type, its state field, `updateForState`, and the logout-or-switch decision on button click stay tied to a model that is being retired. The screen should take and react to the new connection-state values with exactly the same visible behaviour as today, so the old enum can eventually go away.

Today `SignInStatusController` stores `connectionState` as a `SessionState` and has `updateForState(SessionState)`. When the state is `Connected`, that method removes the status listener from `services.connection.listeners`, clears the subscription and returns. For any other state it builds title, text, progress and buttons by switching on `connectionState.ordinal()`. The button handler runs only when no request is in progress. It switches profile when the account is `MIGRATED` with `ProfileAccessDenied`, or when the state is `RedirectToAnotherApp`, and then sets `SwitchProfile` as the next state. Otherwise it logs out and sets `LogoutAccount`. All of this is typed against `app.session.SessionState`, but other classes such as `SwitchFunction` now cast state payloads to `app.session2.ConnectionState`, so the screen has to accept that type.

I am moving the field, the method parameter and every constant reference to `ConnectionState`, and changing the import. Keeping `SessionState` behind an adapter that maps between the two enums would look like less work. It would also keep the retired type alive and add a mapping that can drift out of sync. A direct type swap is simpler and matches what the other files are doing.

The part I need to check most carefully is the `switch` on `ordinal()`. The case labels are raw integers such as `case 1`, and the comment says they follow the enum's ordinal order. If `ConnectionState` declares its constants in a different order from `SessionState`, every case shows the wrong title and buttons, and the compiler will not catch it. I have to compare the declaration order of the two enums before relying on the existing cases, and renumber them if the order differs. The comment should also name `ConnectionState`. Every constant I use must exist in the new enum: `Connected`, `ProfileAccessDenied`, `RedirectToAnotherApp`, `SwitchProfile` and `LogoutAccount`. A null state still records null and sends nothing.

Whatever calls `updateForState` or writes `connectionState` has to pass the new type, and those callers probably change in other files. Tests should pin down three things. `Connected` must unregister the listener. Each non-connected state must produce the same title, text and buttons as before. The migrated-with-denied-access and redirect cases must pick the switch-profile action, and all other states must pick logout.